The preference helpers still get their application context from an older holder whose API is instance().get(). Most of the app is moving to the shared ApplicationContextHolder in the com.eltalix.astonmartin module, with getInstance().getApplication(). SPUtils should use that shared holder too, so the app has one source of application context and the old holder can eventually go. Reading, writing and removing preferences must behave exactly as before: same preferences file, same commit or apply choice, and the same handling of errors.

Today six SPUtils methods that touch preferences call ApplicationContextHolder.instance().get().getSharedPreferences(APP_NAME, Context.MODE_PRIVATE). There is no import for that class, so it resolves within the same package. The change that comes with it does the same for ResUtils, switches Common from EltaLixApplication.getContext() to the shared holder, and moves RxBus calls to getInstance().post(). The aim is one context provider, taken from the astonmartin module, used everywhere.

The simplest fix is to import com.eltalix.astonmartin.ApplicationContextHolder and change each instance().get() call to getInstance().getApplication(). I could keep the local holder and have it forward to the module's holder. That would mean two classes with the same name and two APIs to keep in step, and it would stop the local one from ever being deleted. So I'll switch the call sites. With the import in place, the simple name will resolve to the module's class, not the one in the same package. I'll check that the whole file compiles against the new API and that no instance().get() call is left further down. The local holder probably becomes unused once the other callers move as well, but whether it can go still needs a look.

Each method should keep its behaviour. setStringValueImmediately and setIntValueImmediately still use commit(). setBooleanValue and remove still use apply(). The two boolean getters still default to false or defValue inside their try/catch blocks. remove still prints failures without rethrowing them. ResUtils checks for a null application, which suggests getApplication() can return null before the holder is set up. The setters have no null check, so they would throw NullPointerException in that case, just as they would have before. The getters and remove catch the exception. I'm not changing that here. The existing comment about a null Boolean failing on unboxing in setBooleanValue also still applies.

A test should set up the module holder with a test Application. It should then check that a string, int and boolean written through SPUtils read back the same from the APP_NAME preferences. It should check that remove clears a key. It should also check that the boolean getters return false, or the default passed in, when the holder has no application, rather than crashing. A build check that nothing in the tools package still calls instance() would catch any call site I miss.